The older course/activity detail screen passes its arguments in the wrong order when it opens the e-ticket and the cancellation-detail screens. Its refund path also sends a fixed payment amount rather than the course's real price. Enrolled users end up on the wrong ticket, or the refund form shows a wrong amount. These paths need fixing and a test that drives them, including the refund row in the more-actions sheet.

In `CourseOrActivityDetailActivity`, the elect button calls `CheckElecTicketActivity.start(this, 1 or 2, id)`. The id lands where the type should go, so the ticket lookup probably misses. The cancel path has a similar problem: `CancelRegistrationDetailActivity.start` gets id and type swapped. The refund call `CancelRegistrationActivity.start` passes a fixed 0 or 1 as the amount where the price should be. My fix is to reorder the arguments, use type 3 for courses, and cast `getDiscountedPrice()` to int for the amount. I take the price from `deatilBean` for activities and from `bean` for courses.

Nothing reachable opens this screen, so the test starts it by its own intent. It seeds an enlistment with ticketNo T900 and checks the ticket number and title on the ticket screen. Refund sits in an action sheet dialog, so the shared test base needs a helper that finds a visible TextView by label in the latest dialog and clicks it. That lets the test assert the refund intent's type, id and payMoney.